Category and series source values are written as bare numbers (9, 5, 3, 2, 1, 0) in the preload, lookup, Drive and sync code. It is hard to tell what each number means, and the places can easily drift apart. The wanted outcome is that every one of these checks reads by meaning, with no change in behaviour.

Right now the preload pass looks up each installed file with dao.byPath. It skips any book whose catSource is 9, which is a user's manual choice. Every other book gets its category set with catSource 5 and catAt set to now. The same magic numbers show up elsewhere. LookupWorker treats 9 and 5 as locked, and it writes 2 or 1 in fast and 3 in refine. DriveLibrary protects names on 9 and compares seriesSource to 0. SyncManager sends and applies categories only for 9. I want named values on Book, such as CAT_MANUAL, CAT_BUILTIN, CAT_OPENLIB, CAT_GUESS, CAT_GOOGLE and SERIES_FILE, so that each use says what it means.

Keeping them next to the entity is better than a separate enum. The column stays an Int, so there is no Room converter and no migration, and the stored values are unchanged. This file needs an import of Book. I still need to look at the Book definition to confirm each constant's value matches the number it replaces. SERIES_FILE must equal 0 and CAT_BUILTIN must equal 5. A test should check that preload still leaves manual categories alone and stamps the others with source 5.